The run report code reads each milestone's duration only after casting items from the activity's milestone list to the milestone type, because the list is untyped. These casts clutter the code and hide type errors until run time. The milestone list should be typed so callers get milestones directly.

When at least two milestones exist, the dispatcher works out the last segment's duration. It subtracts the second-to-last milestone's duration from the last one's, and it casts each entry from getMileStones() to XMMileStone to do so. That means getMileStones() currently hands back a raw or loosely typed list. Every caller has to cast, and a wrong element type only shows up as a ClassCastException at run time. The better fix is to give XMActivity's getter a generic List<XMMileStone> return type. With that, this file can drop both casts and the XMMileStone import.

The getter change is in the model class and is not in this file. Other callers of getMileStones() probably still carry their own casts, and those need a look and cleanup too. Anywhere that adds non-milestone objects to the list would now fail to compile, which is the point. The behaviour here stays the same: the branch when mileStoneSize is at least 2 computes the same subtraction. A test should check that segmentDuration is still the difference between the last two milestones' durations.